The comic camera tests check things they shouldn't, and they miss things they should. The cartoon-filter test depends on the exact colour values the filter produces. The flash test depends on one sampled pixel getting brighter. The no-permission test barely waits before it looks, and it only inspects one started activity. None of them checks that turning the filter or flash back off restores the plain picture. I want tests that check what a user sees: the toggles change the saved picture and undo the change. They should not depend on filter internals, and the no-permission case should be checked properly.

Right now `shoot()` taps the shutter and polls with `Media.waitUntil` until the next started activity is `PictureResultActivity`. It consumes that intent and decodes the file at `PictureResultActivity.imgPath`. The cartoon test asserts that the red channel at one spot (centre column, a tenth of the way down) is a multiple of 85. The flash test uses a `brightness` helper that sums RGB at that same spot and expects the flashed shot to score higher. Both tie the tests to how the filter quantises colours and to what the simulated frame looks like at one pixel. A harmless change to either would break them without any change in behaviour. The no-permission test calls `waitUntil(() -> true)`, which returns at once. So a save that completes slightly later would go unnoticed. It also looks at only the first started intent.

The behaviour I care about is relative. With the filter on, the picture differs from the plain one. With it off again, the picture is the plain one again. Flash works the same way. So I compare whole bitmaps with `sameAs` instead of sampling pixels. The cartoon test shoots plain, switches on, and checks that the picture differs and keeps the same width. It then switches off and checks that the new shot is `sameAs` the plain one. The flash test shoots dark, taps flash and expects a different picture, then taps again and expects `sameAs` dark. This relies on repeated shots of an unchanged scene being pixel-identical, which `sameAs` requires. That is worth confirming in the camera fake. If frames vary, the "off again" assertions would be flaky. The facing checks for reversal stay as they are.

The shutter-and-wait-and-decode sequence belongs in the shared `Media` helper, so `shoot()` becomes a call to `Media.saveToResult` with the shutter view. The no-permission test gets `Media.settle()`, meant to wait as long as a save would take, instead of the immediate wait. I need to check that `Media` already provides both helpers with these meanings. `saveToResult` has to consume the started intent the way the current code does. Otherwise the next shot would see a stale intent. `settle` has to actually let pending work run.

For the negative case, I drain every started intent in a loop and use `assertNotEquals` to check that none targets `PictureResultActivity`. That catches a result screen opened after some unrelated activity. Once `shoot()` no longer decodes and the tests no longer sample colours, the `BitmapFactory` and `Color` imports become unused and come out. The `assertNotEquals` import also needs checking.

Short comments on each test say what it pins down. Flipping a toggle changes the saved picture, and flipping it back restores it. Without CAMERA, a shutter tap opens no result screen, even after a save's worth of time.